The car-series screen still asks the backend for its series list, both the initial load and the keyword search, over plain http. Many other screens in the app have the same problem. Every API call should use https instead, so that requests are not refused as cleartext traffic and the series list keeps loading and filtering as it does today.

In `CarSeriesActivity` the series-list URL is written out in full in three places. Two calls to `HttpRequest.post` use it, one at startup with `token` and `brandid` and one in `searchSeries`, which also sends `keyword`. The third copy is the string that `result.getTag()` is compared against when the result arrives. That comparison is the real trap. The tag that comes back is presumably the URL the request was posted with, so changing only the request URLs would make the `tag.equals(...)` check fail. The series list would then never be parsed, and nothing would report an error. All three literals have to move to https together. Search and the initial load share one tag, so a single matching branch still handles both.

Pulling the URL into one shared constant is tempting, since it is copied verbatim. The other screens use several different hosts, though, and most repeat their own literals the same way. I'll keep this edit to the scheme change, applied the same way in each file, and leave consolidation for later. The remaining files in the project, and any network configuration that allows cleartext traffic, still need a look. A test should check that the request goes to the https URL and that a result tagged with that URL fills `series`.